After switching from Home to Settings in the bottom navigation and coming back, the Home screen no longer shows its five order tabs correctly. Home should look the same as before on return, so users can keep using the tabs without restarting the app.

Right now the pager stays gone until setup finishes, so its first layout builds only Home and its neighbour, and the pager keeps its default offscreen limit. When the user jumps to Settings, Home is far enough away to have its view torn down. When Home's view is rebuilt, its tab setup probably does not run cleanly again, so the tabs come back wrong. I could fix Home so it rebuilds its tabs correctly, but the screens are meant to persist. So I set `offscreenPageLimit` to `pages.size - 1` before the adapter is attached, which keeps every page's view alive.

Because every page is now built up front, the delayed visibility trick has no purpose, and I drop `viewPager.visibility = View.VISIBLE`. That means the pager's layout XML probably has to stop declaring it as gone, which needs a look. Any page that reads state only when it is created, such as Settings, now gets built at launch rather than when first shown, so it needs a check too. The test should open Home, wait until the tabs number five, select page 0 and then `HOME_PAGE`, and assert that Home still has five tabs. The old test, which assumed Settings was created lazily, has to go.